TwoArgFunction and the composables it calls use unclear placeholder types: vq2 for the two-argument function it implements, rq2 for the zero-argument callback and o61 for the composer. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. It should be expressed with the real Kotlin function interfaces and the Compose Composer type.

TwoArgFunction implements vq2 and dispatches on mode. Mode 0 calls KinoComposables.renderSourceQuality with the name, the flag, a string and the composer cast to o61. The default branch calls MediaDetailsKt.TopBar with the delegate cast to rq2, then the flag and the composer. From how they are used, vq2 behaves like Function2, rq2 like Function0 and o61 like Composer. The related code is moving to those names as well: KinoComponents now takes Function0 and Composer, and LiveReconnectComposables uses ScopeUpdateScope. So this class should implement Function2, cast to Function0 and Composer, and take a Function0 in the constructor that sets mode 1.

This only renames types. The argument order differs between the two targets, delegate before flag for TopBar and the reverse for renderSourceQuality, and it must stay as it is. The existing comment covers this. renderSourceQuality and TopBar probably need matching Composer and Function0 parameters, and I still need to check that. Every caller building this class with an rq2 lambda also needs a look. A test should check that both modes still forward their arguments in the right order.